After a background sync, the screens go stale. The sales list and the outlet list show what a sync pulled only after a pull-to-refresh. The sync status screen's "Sync now" leaves its progress bars empty and does not count check-ins. A sale made at an outlet after a sync must still return to the outlet screen and reach the server with its visit. Users should see synced data as soon as the sync ends, and the status screen should report honestly what was pushed.

In SyncStatusPresenter, when a sync is already running, the branch builds the current user and a sync time and then does nothing with them. No progress polling starts, so the bars never fill. The polling loop's stop condition tests outletsToPush twice and never tests checkInsToPush, so check-ins do not count. It calls getView().hideLoadingBar() straight from the worker thread and loops without pausing. I'll start the progress-bar thread in that branch and fix the condition to include check-ins. The view calls go through handler.post, and the loop sleeps mInterval between non-zero snapshots. An interrupt when the screen goes then ends polling the same way a failure does.

For the lists, the simplest choice is probably to have the screens listen for a local broadcast when a sync ends and reload, rather than polling the database. The broadcast manager is a process-wide singleton, so screens from earlier tests could still receive it. TestDevice therefore clears LocalBroadcastManager's instance along with the object mapper between tests.

The tests should pin down the behaviour the user sees. In this file, a sale that a sync pulls gets put on the fake server, and the sales list grows to four rows without onRefresh. After the first sale has synced, a second sale at the same outlet should still finish back on OutletDetailsActivity. Its quantity of 3.0 and its outlet visit should then appear on the server after the next sync. Elsewhere, a renamed outlet should appear in the outlet list after a sync. The status screen's bars should read 2 of 2 for outlets and 1 of 1 for check-ins, with the label "Check-ins(1)".